Each SceneNode subclass gives the same three overrides different names: getFrame/getModel/buildModel, isReady/isModelReady/hasModel, and getLength/getSize/getHeight. This makes the scene code hard to follow and to compare. AnimationSource should use the same consistent names as its siblings, with its behaviour unchanged.

AnimationSource overrides three SceneNode methods under its own names. getFrame(tick) returns the current frame's model. isReady is true once the cursor is active and the definition reports the frame loaded through isFrameLoaded; otherwise it falls back to the static model. getLength returns the definition's length, or 0 with no active cursor. SceneObject, ModelEntity and SceneLocation are being moved to findModel, isEnabled and getOffset, and GroundItem to findModel and isEnabled, so AnimationSource must use those names too, or its @Override annotations will stop compiling. The animation definition's members are probably being renamed as well: isFrameLoaded becomes isVisible and the length field becomes ambient, matching what the siblings call.

I am keeping this to renames only. The null returns in findModel, the static-model fallback and the 0 default stay as they are. The "Length of the current animation" comment should still be checked against whatever ambient holds. A test should confirm that findModel, isEnabled and getOffset return the same values as the old methods, both with and without an active animation.